The course player's presenter contract no longer matches the server API. It asks for play authorization with a token, play type or header string, and it has no way to load a course's packs. Players need a contract that loads a course's packs, requests play data per pack, and reports watch progress.

Today CoursePlayAuthView declares requestPlayAuth(courseId, token, playType), requestPlayAuthByType(classesId, type, headers, CourseDataType) and updateProgress(id, currentProgress). Only updateProgress, with an id and a progress value, matches one of the CourseApi calls the presenters actually make. Those calls are getCoursePack with a course id, a subject id and a product type id, then getCoursePlayAuth with a course id, a product type id, a pack id and the data type's type, then reportViewRate with a course id and a progress value. No caller is given a token or header string through this contract. I will redefine the contract as three methods: requestCoursePack, requestPlayAuth with a pack id and a CourseDataType, and reportProgress. I am not keeping the old names and adding overloads, because the old token and header parameters would have nothing to carry.

CoursePlayPresenter probably implements this contract. I will rename its loadCoursePack, loadPlayAuth and reportViewRate to the new names. Every call site of the old methods still needs a look. The dataType argument must be non-null because its type field is read. A test should check that each method passes its arguments, in order, to the matching CourseApi request. It should also check that reportProgress sends the request without waiting on a callback.